When a logged-out user taps a push notification that carries a web page, the app starts the login screen and the page together. Only the page should open. The login screen should appear only when the notification has no page to show. Each tapped notification should still be saved to that user's message list.

Today, a notification click while `AppConfig.isLoggedIn` is false starts `LoginActivity` first and then `WebViewActivity` with the "url" extra. The existing test even asserts that order. The login check probably runs before the payload is examined, so a "web" field just adds a second activity on top. I want the click handler to check for a web address first. If one is present, it opens `WebViewActivity` alone, whatever the login state. Only without a page does it choose `MainActivity` when logged in, or `LoginActivity` when not. Gating the page behind login would still stack two screens, and the page does not need a session to display.

The test should pin down several things. A logged-out click with a "web" field starts exactly one activity, the web view with the right url, and nothing is queued after it. An empty payload while logged out goes to login. The same empty payload while logged in goes to main. Storage must not depend on which branch runs, so each of the three clicks adds a message for "u1". That brings the stored count to 3.